Fields holding the shared singletons are named inconsistently across screens and the service. The NoiseManager is called soundManager in some places and player in others. SleepManager is held as sleepTimer, and a field storing total time is called currentPosition. Readers are misled about what these hold. Names should match their types and contents, with no change in behaviour.

In MainActivity the NoiseManager singleton sits in a field called soundManager. It is only used to hand getSources() to the ItemAdapter. The same singleton is soundManager in PlayActivity and player in NotificationService, so searching for its uses means knowing several aliases. I'll call it noiseManager everywhere so the field name follows the type. In PlayActivity, sleepTimer becomes sleepManager for the same reason. In NotificationService, currentPosition is assigned from getTotalTime(), so it becomes totalTime. Its comment about -1 being passed to startNoise stays accurate.

This is purely a rename of private fields. Nothing outside each class can refer to them, so callers are unaffected. Here it touches the field and the setAdapter call, and the comment about row positions matching getSourceAt still holds. The code should compile and behave identically. A quick manual check of the list and play screens is enough, since there is no behaviour for a test to pin down.